When a track has no direct address and has to be resolved from its id, a resolver failure is only logged and playback goes on with no address. Opening such a track should fail cleanly and keep the resolver's own error, so callers can see why.

Today `buildRequest` reads the `mid` and `url` query parameters. When `url` is missing, it calls `AudioUrlResolver.resolve(mid)` and catches any `Exception` with only `L.d(e)`. So `urlS` stays null and goes into `HttpUrl.parse`, which then fails in some unrelated way, or leaves a null URL further on. Either way, the real reason is lost. I want the failure to come out of open itself. So I'll catch `IOException` and rethrow it as an `HttpDataSource.HttpDataSourceException` of `TYPE_OPEN`. It carries the dataSpec, a message naming the URI, and the original exception as its cause.

That means `buildRequest` now declares the exception. Its callers probably already allow `IOException` through `open`, but I still need to check. Narrowing the catch means unchecked exceptions from the resolver now propagate instead of being swallowed. I also need to confirm that `resolve` declares `IOException`. A test should play a track with a null url, open a DataSpec that has only `mid`, and assert that an `IOException` is thrown whose cause message is the resolver's "no address for track 1_7".